The filing list screen misbehaves around refreshing and paging. Pull-to-refresh can leave the spinner running forever when the request fails or returns nothing. A failed "load more" leaves the footer stuck and skips a page on the next try. An empty "load more" response never ends the loading state. The list sometimes shows stale or inconsistent rows during the two-second delay before it updates. Leaving the screen while a request is in flight can crash the app when the late response touches views that are gone. Refresh and paging should always finish cleanly and keep the list consistent.

Today every success callback writes straight into `infoList` (clear, then addAll) and then posts message 2 with a two-second delay. Case 2 only calls `refreshComplete` and `adapter.notifyDataSetChanged()`. So for two seconds the adapter's backing list has changed and nobody has been told, which is the kind of mismatch that makes a recycler-style list throw or draw the wrong rows. Case 2 also assumes `adapter` exists, but the adapter is only built in case 1. If a refresh or the other query path reaches case 2 first, it dereferences null.

My fix is to stop touching `infoList` in the callback. The rows travel in the message itself through `handler.obtainMessage(2, obj.getRows())`, and case 2 swaps them in right before it notifies. Case 2 also creates the `DistributeSSPAdapter` lazily, with the same arguments used elsewhere, when it is still null. I prefer this to simply notifying immediately because it keeps the existing delay the UI seems designed around. The data change and the notification then happen together on the main thread. Case 2 only replaces the list when `msg.obj` is non-null, so anything still sending a bare 2 keeps working.

The callbacks also run after the fragment's views may have been released; `listView` is probably nulled by view unbinding. Every success and error callback that touches views gets an early return when `listView` is null. The initial-load error path needs the guard before it changes `imgNoData`.

Several paths never end their loading state. Refresh error and refresh-with-no-rows now call `refreshComplete`. On a non-empty refresh I re-enable load more, since a fresh first page means paging is possible again. The other query path, which also posts message 2, disables load more instead. On a load-more error I roll `offset` back by `limit` and call `loadMoreComplete`. Otherwise a retry would skip a page. The load-more success with a zero count now posts message 4, the same message used when a page comes back short. Whatever case 4 does, presumably ending or marking no-more, it should suit an empty page too, but I should confirm that.

Tests should check five things. After a refresh or query succeeds, `infoList` is unchanged until message 2 is handled. Case 2 works when the adapter is still null. A failed load more restores `offset` and clears the footer. A refresh that fails or returns zero rows stops the spinner. Destroying the view before a callback arrives should cause no crash. The two-second delays can be driven with a controllable looper.